Staff tags and staff chat misbehave. A `/stag` message goes to every online player, even those without `staffchat.use` and those who have muted StaffChat, so staff-only text leaks to ordinary players. The tagged player also hears one firework for every online player instead of a single one. The `/s` ping sound is played into the world, so people standing near a staff member hear it too. On top of that, Bukkit shows the usage text after commands that worked. Tags should reach the same audience as `/s`, with one firework, pings heard only by their recipient, and no stray usage text.

Right now the `/stag` branch loops over all online players, and the only check inside the loop is `args.length > 0`. Every player gets the tagged line, whatever their permission or mute state. The firework code sits inside that same block: it reads `tagplayer.getLocation()` and calls `getWorld().playSound` with `FIREWORK_LAUNCH`. So the sound fires once per online player, always at the target's location. In the `/s` branch, each recipient's `NOTE_PLING` is also played through `getWorld().playSound`, which broadcasts to anyone nearby, not just that recipient. Finally, `onCommand` ends with `return false`, so Bukkit treats every branch that falls through as a usage error.

For the firework, I'll lift the location lookup and the sound call out of the loop and run them once, before it. That gives exactly one launch at the tagged player. I'm keeping it a world sound on purpose, since a firework at someone is meant to be noticed there. For recipients, I'll put the same gate `/s` uses into the loop condition: `hasPermission("staffchat.use")` and not in `StaffChatMute`. I'd rather have the two commands reach one audience than invent a separate rule for tags. One consequence is that a tagger who has muted StaffChat no longer sees their own tag, and a muted target gets the firework but not the text.

For `/s`, I'll switch to `Player.playSound` on the recipient. The existing conditions stay as they are: the `disablemessagesounds` flag must contain "false", and the player must not be in `SoundMute`. Each staff member then hears only their own ping.

Changing the final return to `true` stops usage text after successful sends, mute toggles, and refusals that already reply with their own message, such as the no-permission answer and the tag-target checks. Some refusals, like console use of `/s` or `/s` with no words, probably return false on their own path. I need to check each branch so those keep the usage text where it is still wanted. The `!=` name comparison for self-tagging is fragile, and I still need to look at whether it should change here or separately. Either way, it shouldn't be described as intended behaviour.

The tests need to pin down several things. A tag reaches only staff who haven't muted StaffChat, and muting removes the tagger from the recipients. Exactly one firework plays at the target, whatever the player count. The `/s` ping is played for each recipient individually. With `disablemessagesounds` set to true, no ping plays at all. No usage line follows a successful `/s`, a `/stag`, a `/staffchat mute`, or a permission refusal, while the console and empty-message cases still show it.